The article API interface (and its sibling channel, media, region and element interfaces) declares every Retrofit endpoint as returning `e0_2<...>`, a type imported from the RxJava 3 core package whose meaning is unclear. Callers can't work with these endpoints as ordinary RxJava streams, and the Retrofit RxJava 3 call adapter probably can't produce that type at all. Every endpoint should instead return a standard RxJava 3 `Observable` of the same `Result<...>` payload as today. Paths, HTTP methods and parameters must stay exactly as they are, so the module builds and the network layer works again.

Right now `ArticleApi` imports `io.reactivex.rxjava3.core.e0_2`. Every method wraps its `Result<...>` reply in that type. That covers `getArticleComments`, `getTimeline`, `getChannelArticles`, `getChannelInfo`, `getTimelineArticles`, `getRollArticles`, `searchByTitle`, `getProgramDate` and the rest. The name is unclear, and I can't rely on it being a public RxJava 3 type. Retrofit picks a call adapter by looking at a method's raw return type. The RxJava 3 adapter knows the library's reactive types by name, so an unknown wrapper probably fails when the service is created or when a method is first called. That's the root problem. The annotations themselves (`@GET`/`@POST`, `@Body`, `@Query`, `@Path`) look correct and don't need touching.

The fix is to replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type from `e0_2<X>` to `Observable<X>`. The type argument `X` stays exactly the same. `Result<PageItem<Comment>>` stays `Result<PageItem<Comment>>`, `Result<List<Object>>` stays as it is, and so on. The request side doesn't change either: the `CommListParam`, `ArtListParam`, `SimParam` and `ElemArtParam` bodies, and the query names such as `ordertime`, `channelid`, `isfirst`, `isRefresh` and `divcol`, are all kept.

I considered returning `Single`, since each HTTP call emits one value. But the single-emitter candidates (Single or Maybe) would change the operator surface for every caller, and callers probably already subscribe as if these were observables. The sibling interfaces `ChannelApi`, `MediaApi`, `RegionApi` and `ElementApi` need the same correction. Using `Observable` everywhere keeps the network layer uniform and keeps the change mechanical. `Flowable` adds backpressure handling that a single response doesn't need.

There are a few edge cases to keep as they are. Some endpoints in the sibling interfaces return a raw `Result` with no type argument, such as `subscribeChannel`, `subscribeMedia` and `followRegion`. They should become `Observable<Result>`, not gain a guessed payload type. `getRegions` takes a boxed `Integer` source so null can be passed, and `getPageElements` takes boxed `Integer`s too. Those parameter types must not be narrowed to primitives along the way. The two similarly named methods `getChannelArticles` (artlistNoElemRand) and `getChannelArticleList` (artlistNoElem) both take `ArtListParam`. I need to be careful not to swap their paths while editing the signatures.

Beyond these interfaces, I should look for other files that import the same unclear type, since the change is probably project-wide. I also need to check that callers compile once the declared type is `Observable`. Any caller that used a method specific to the old wrapper would break and needs a look. I should also confirm that the Retrofit builder registers the RxJava 3 call adapter factory, because otherwise the `Observable` return types still won't be adapted.

A test should create each API interface through a Retrofit instance configured with the RxJava 3 adapter and a mock server. It should then call a representative method from each interface, for example `getArticleInfo`, `getChannelPage`, `getMediaByIds` and `followRegion`. The test should check that the returned object is an `Observable` that emits a single parsed `Result` and then completes. It should also check the recorded request's method, path, query string and body, so the annotations are confirmed unchanged. One case should cover a raw `Result` endpoint, and another should pass a null `source` to `getRegions` to make sure the query parameter is left out.